The data binding classes for our modal layouts (email-exists sign-in prompt, timeout, resume, age gate, not-eligible and others) no longer build against the android.databinding runtime the app uses. They rely on an Object-typed binding component and on inflate and bind helpers that the runtime probably does not offer in that form. The modals cannot be built or shown until this is fixed. The classes should build again and keep their public inflate and bind methods, still accepting a plain Object component, so existing callers need no changes. Inflation and binding should work exactly as before.

Right now the constructor of ModalEmailExistsSigninPromptBinding takes the binding component as an Object and hands it to the ViewDataBinding constructor. The deprecated inflate overloads and the no-parent overload call an inherited inflateInternal, passing the Object component straight through. The deprecated bind(View, Object) calls the protected static bind(component, view, layoutId), also with the raw Object. In the android.databinding runtime this project compiles against, the superclass constructor and the static bind probably expect a DataBindingComponent, and inflateInternal is probably not there at all. That would explain why this class and its sibling modal bindings fail to compile.

I will keep every public signature as it is. The inflate and bind overloads go on taking @Nullable Object, and I narrow to DataBindingComponent at the point where the runtime is called. Inflation goes through DataBindingUtil.inflate, which is generic, so the return type is inferred here; some sibling files spell out the type argument, and either form works. I could instead change the public parameters to DataBindingComponent. That would be neater, but every caller would then need editing. Writing a local inflateInternal shim would just copy what DataBindingUtil already does. The constructor is protected and is reached only by the generated implementation subclass, so typing it as DataBindingComponent is fine. Those subclasses still need a look to confirm they pass a compatible type to super.

On edge cases, a null component casts cleanly, so the null paths and bind(View), which passes DataBindingUtil.getDefaultComponent(), behave as before. A non-null Object that is not a DataBindingComponent would now throw ClassCastException. Callers should only ever pass real components, but it is worth remembering. The cast in bind still holds only for views inflated from modal_email_exists_signin_prompt.

The same edit applies to every binding class in this package: the timeout, resume, age gate and not-eligible modals, plus any others using the old helpers. Tests should inflate each layout through every overload and check the result type. They should check that the null-parent overload returns a detached root, and that bind on a view inflated from the layout returns the matching binding with its view fields filled in.